On the manager-side employee status screens, leaving the screen while a network request is still running can crash the app. This happens when the request later fails or the server returns an error. The error toast should appear only while the screen is still showing, so navigating away mid-request stops crashing.

In this fragment, the Retrofit callbacks run after the network call returns. In the error branch of onResponse ("Server is Down") and in onFailure ("Network Connection error"), they dismiss the progress dialog and then call Toast.makeText(getContext(), ...). If the user has left the fragment by then, it is detached and getContext() returns null. Building a Toast with a null context is probably what makes the app crash. I keep ProgressdialogUtility.dismiss_dialog() and the Log.d call ahead of the check, so the dialog is always cleared and the failure is still logged. Only the toast is skipped, with an isAdded() early return.

I'm choosing this over cancelling the Call in onDestroyView because that would mean storing every call as a field. The same pattern appears in the CO status, leave status and self in/out fragments, so they get the same guard. The success paths also touch the fragment and still need a look. A test should detach the fragment before the failure callback runs and check that nothing crashes and no toast appears.